ActivityResultHandler2 rejects a null result through an unclear `Intrinsics.h` call. Similar callbacks across the codebase use a different helper for the same null check. The check should read plainly as a not-null parameter check and be done the same way everywhere, so the callbacks are easier to follow and maintain.

In ActivityResultHandler2.onActivityResult the incoming object is cast to ActivityResult, and `Intrinsics.h` is called on it with the name "activityResult". After that the handler reads resultCode and data and works with the TimelineFragment. The name `h` says nothing about what it does. The file also has no import for an Intrinsics class, so which class it resolves to is unclear. Other callbacks do the same job with qtb.h, NullChecks.checkParameter, NullChecks.checkNotNullParameter and RuntimeChecks.checkNotNullParameter.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "activityResult" name. That is the standard Kotlin runtime check, and it states its intent. I could keep one of the local helpers and rename it, but that would still leave a private copy of behaviour the runtime already has. The other callbacks and call sites need the same swap so none of the old helpers are still in use; any leftover callers still need a look. A test should show that a non-null result is handled as before and a null one throws with "activityResult" as the parameter name.